When the player screen requests an offline download with autoplay, it builds two PendingIntents with no mutability flag. On newer Android versions, creating a PendingIntent without declaring mutability is rejected. The download-and-autoplay path needs to keep working on those versions.

In the download branch of Audio594828, I wrap the playlist load intent from Audio594828_PlaylistManager.createLoadIntent in a service PendingIntent. I put that in the extra com.brameto.lagudygtaoffline.extra.PLAYLIST_LOAD_INTENT. Then I wrap the outer download intent in a second service PendingIntent under requestCode. Both pass 0 as flags. Recent Android versions require every PendingIntent to say whether it is mutable, so this path can fail before the download is ever requested. I want both calls to pass FLAG_IMMUTABLE.

I choose immutable over mutable because nothing downstream should need to add extras to either intent. That is probably true, since the cache service only fires them, but I still need to check how AudioCacheService sends the success intent. If it uses send with a fill-in intent, immutability drops those extras.

The null check on pendingIntent and the fallback comment stay as they are. Other getService and getBroadcast calls in the app probably need the same flag, so I should search for them.

A Robolectric test should pin down the autoplay download path. It should check that the playlist PendingIntent still reaches the service, and that the track loads and plays once the download succeeds.